The foreign-exchange market order test no longer reaches the right trade tab. The main screen's trade tab now opens on the ff account rather than following the account the last order went to, and the user picks the account on the tab. The test needs to reach the fe account's positions and equity the way a user does, so it checks the right pages.

Today the test switches tabs by calling setCurrentTabByTag on the MyFragmentTabHost with the MainTab.TRADE title and waits 1500 ms. It then assumes the trade tab already shows the fe account that received both orders. That assumption is gone, because the tab now starts on the ff account. The pager would show the wrong account's positions, so the PositionForeignFragment lookup and the equity checks would be testing the wrong thing.

ForeignTradeTabTest has the same need, so I am putting the navigation into one tradeTab() helper on ForexTrader rather than copying it into each test. The helper clicks the trade tab's view in the tab widget, opens the account switch popup with trade_user_button, and clicks the row whose aid matches the fe account orders go to. Matching by aid matters because I shouldn't assume where the fe account sits in the list. With that in place, this test drops its MainTab and MyFragmentTabHost imports and calls trader.tradeTab() before choosing pager page 0. It should still show both positions from the cache and the equity they leave.